On servers whose JVM default locale uses a comma as the decimal separator (such as Spanish or German), rounding a value to two decimals throws a NumberFormatException and breaks whatever feature relies on it. Rounding should work the same way regardless of the server's locale.

Right now `redondearDecimales` builds a `DecimalFormat` with the pattern "#.##" and feeds the formatted string back into `Double.valueOf`. That `DecimalFormat` picks up the JVM's default locale symbols. Under a locale whose decimal separator is a comma, 3.14159 becomes "3,14", and `Double.valueOf` only accepts a dot, so it throws. The fix is to pin the symbols to a locale-neutral set. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always uses a dot and round-trips through `Double.valueOf`.

I could switch to `Math.round(d * 100) / 100.0` or `BigDecimal.setScale`. I'm keeping the existing approach and its rounding mode (HALF_EVEN by default) so results don't shift, and only fixing the separator. The pattern has no grouping, so thousands separators aren't a concern. A test should set a comma-decimal default locale and check that a value like 3.14159 rounds to 3.14 without throwing.